Several switch branches in OrderCompletionAction's invoke copy Unit.INSTANCE into a throwaway local called unit and return it right away. This is noise that makes the branches harder to read. The branches should return the value directly and behave exactly as before.

In OrderCompletionAction's invoke, at least two branches of the switch (one a default) first choose whether to navigate or to push a bundle with "show_app_content" set to false through eventSink. Each then declares a local Unit unit = Unit.INSTANCE and returns it. The local serves no purpose. It is never read again, and its type gives no information. The repeated declaration in separate blocks also makes the code look like something more is happening. Returning Unit.INSTANCE directly keeps the same value and the same control flow. The navigation and eventSink calls before it stay exactly as they are.

I'm making the same cleanup in other classes that return through temporary locals. Removing the local is better than keeping it with a clearer name, because it carries no information. No imports depend on it here. No behaviour changes, so existing tests around the completion action should still pass. If a test exists, it only needs to check that each branch still returns Unit.INSTANCE after its side effect.